In NumberSelectionFragment, the second parameter of handleScanResult is named PLay_SOUND. The name is oddly cased and suggests a sound toggle, which misleads anyone reading or calling the method. It should get a clear, conventional name that says what the value is, with no change in behaviour.

Today handleScanResult takes the scanned text and a second string called PLay_SOUND. It checks whether the mobile and SIM portions are valid. If both are valid, it calls showAlert with mobileResult as the third argument. If not, it shows the "could not be scanned" message and passes PLay_SOUND as that third argument. The name does not follow Java conventions and implies a sound flag, but the value is only forwarded to showAlert. It probably identifies what kind of scan produced the result, so I'm renaming it to scanType.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so callers need no changes. The only use inside the method is the failure-path showAlert call, which has to pick up the new name. Nothing else in the method changes: the validation, the success branch and the alert text stay as they are. No new test is needed. Existing behaviour should be unchanged, and a compile confirms that no stray reference to the old name remains.